The No-IP updater builds its update URL by pasting the username and password straight into the query string. If either contains characters such as &, =, + or a space, the request sent to No-IP is wrong and the update fails for no visible reason. When client.txt cannot be read, the failure is silently swallowed, so the user never learns why settings are missing. And when no second group is configured, the check for it can crash if the value is null. Credentials with any characters should work, read failures should be reported, and a missing second group should be handled.

In the No-IP class the update URL is assembled as a plain string. It covers one host or two, with or without an explicit ip, and user and pass are concatenated after "username=" and "&pass=" unchanged. A password holding an ampersand ends the parameter early, a plus is read as a space, and so on. No-IP then sees different credentials than the user entered. Separately, reading client.txt happens inside a try whose catch is empty, so a missing or unreadable file leaves fields unset with no message. Later, `group2.equals("")` runs even when group2 was never assigned, which throws a NullPointerException.

The fix for the credentials is to percent-encode user and pass where the URL is built. The HTTPClient library the project already uses has Codecs.URLEncode, so I'll call that rather than java.net.URLEncoder. That keeps the encoding behaviour consistent with the library doing the request, and it doesn't bring in charset handling or checked exceptions. I apply it in all four places the No-IP URL is built: the default-IP branch and the explicit-IP branch, each for one and two groups. Host and group values are left unencoded. They are identifiers I expect to be URL-safe already, and leaving them alone keeps the change narrow. The same encoding goes into the sibling DNS classes (DtDns, ipUpdater, Tzo) so every provider behaves alike.

For the silent failure, the empty catch around client.txt should append a short line naming the file, plus the exception, to jTextArea1, which the class already writes status to. The other empty catches, such as the one for sendip.txt, I leave as they are for now. For the crash, the final check becomes `group2 == null || group2.equals("")`. The earlier check already tests for null before calling equals, so the two now agree. Both then blank updateParam2 and set group2 to "" so later code sees a usable value.

A test should build the No-IP URL with a password containing &, = and a space, and assert that these arrive percent-encoded while host and group stay literal. It should cover both the one-group and two-group forms. Another case: group2 left null must not throw, and it should end with updateParam2 empty. A missing client.txt should produce the error text in the text area.